Glide's disk-cache strategy is set in HomeActivity and in several adapters through opaque constants named `u2.a_2.d`, `u2.a_2.e` and `u2.a_2.a`. Nobody can tell from the code which caching policy each image load uses. Every banner, product and category image load should name its caching strategy in readable terms. Each call site must keep the same caching behaviour it has today.

In HomeActivity, the banner preloads and the item-image preloads build a `RequestBuilder<Drawable>` through `Glide.t(...).w(...)` and pass a disk-cache value to `.e(...)` before calling `H0()`. The value is `u2.a_2.e` in most places. One nested request uses `u2.a_2.d` inside another builder that uses `e`. The adapters do the same in their `e_2` option chains, and the category grids use `u2.a_2.a`. It is unclear what these names mean, so caching choices can't be reviewed or tuned.

I'm replacing them with Glide's public `DiskCacheStrategy` constants and importing it in each file: `e` becomes AUTOMATIC, `d` becomes RESOURCE, and `a` becomes ALL. I'm mapping one-to-one rather than picking a single new strategy, so runtime behaviour doesn't change. That assumes the mapping matches what those fields really hold, which I should confirm in the `u2.a_2` definition before relying on it. The other odd method names (`t`, `w`, `H0`, `V`, `W`) stay as they are; this task is only about the cache constants. A build check plus a quick look that banners and product images still load and are cached is the practical test.